The CSJ draw adapter's constructor and setBidToken use misleading parameter names. "secondPrice" actually receives a bid token, and "offerModel" and "adapterModel" do not say what they hold. The load path also sizes the request through needless float values that are then cast back to int. Please bring this adapter in line with the clearer naming being adopted across the ad adapters and simplify the sizing, without changing behaviour.

Right now the CsjDrawAd constructor takes adLTAdSlot, offerModel and adapterModel and passes them straight to DrawAdBase. The base class and the rest of this file call the same values slot, config and mediaSite. setBidToken names its argument secondPrice, but the method takes a bid token and its body is empty. In the load method, the width and height are held as floats. Width falls back to the screen's widthPixels and height to 200f when the slot size is not positive, and both are cast to int for the DrawLoad constructor.

I am renaming the constructor parameters to slot, config and mediaSite, and the setBidToken argument to bidToken, matching the names I am using in the sibling CSJ and Fission adapters. These are parameter names only, so callers and overrides are not affected. For sizing, the slot dimensions and widthPixels are probably already int, so I can declare w and h as int, use 200 as the fallback, and pass them directly. That removes the float round-trip and the casts. The fallback rule stays the same: take the slot value only when it is greater than zero. The comment keeps the 1080 x 200 example, but the note about truncation goes, because nothing is truncated any more.

I should confirm that getWidth and getHeight return int. If they do not, the int assignment will not compile. A test should confirm that a 0 x 0 slot still requests screen width by 200, and that a positive size is passed through unchanged.